The intro screen has several problems. When I enter a number that is refused ("Enter Correct Number"), it still moves on to the rescue screen. I should stay where I am and be able to type the number again. Once the rescue service is running, it stops as soon as the screen goes to the background, for example when I switch apps. That defeats the point of a background rescue service. It should keep running until I press Exit, press Back, or the screen is closed. The screen also leaves database and contact cursors open, and it holds its number field in a static reference.

Right now the next button's handler calls saveNumber and then always carries on: it hides the keyboard and goes to the rescue screen, whatever the save did. In the insert path, saveNumber stores the result of insertBook in savedId, but nothing turns that into the saved flag. So the handler has nothing to check. Separately, onStop calls stopRescueService. Its own comment says that any way of leaving the screen stops the service, not only Exit. The comment on the start button still says Exit finishes the activity and onStop then stops the service.

For the first problem, I'll set saved from savedId != -1 right after the insert, and have the next_button case break out straight after saveNumber when saved is false. The user then stays on the number screen. The update path already assigns saved from updateBook, so both paths feed the same flag. I still need to confirm that the refused-number branch leaves saved false and not true from some earlier state. Probably it does, since it never reaches a save, but that needs a look. An alternative would be to return a boolean from saveNumber. That would mean restructuring its nested try and catch, though, and the field already exists and is used by the update path.

For the service lifetime, I'll move stopRescueService from onStop into onDestroy. Exit finishes the activity, so the service still stops then, and Back and the system closing the screen also reach onDestroy. A stop caused by going to the background no longer ends it. onStop is left just calling super. I'll update the start button comment to name onDestroy.

The cursor leaks come from calling dbAdapter.getBook(1).moveToFirst() inline and dropping the result. In saveNumber and startRescue I'll hold the cursor in a local and close it after the check. I'll also close the cursor and the adapter at the end of the setup block that checks for a saved contact, and close phoneCursor after reading numbers in the pick result. onDestroy already null-checks phoneCursor, so I need to check that closing it twice is harmless. I'll also make numberField an instance field, since a static EditText keeps the activity alive. MainActivity and RescueSettings have the same inline getBook pattern, and RescueSettings also has a static numberField, so they should get the same treatment.

The tests should pin down four things. A refused number shows "Enter Correct Number", saves nothing, and leaves number_field visible with no main_start button. The old test reached Start without a saved number through that refused path, which no longer works. So I'll add a separate test that saves a contact, opens the screen, deletes the database, and then checks that Start shows "Plz add Phone Number" and starts no service. For the service, pausing and stopping the controller should report no stopped service. After pressing Exit and destroying the activity, the stopped service should be RidersRescueService.